The header view positioned by FamilyInsetsListener sits in the wrong place on devices with gesture or button navigation. Its top margin picks up the navigation bar's height when it should be clearing the status bar. It should sit just below the status bar, and the class comment should describe what the listener actually does.

In onApplyWindowInsets, the listener reads the system insets with type mask 7 (status, navigation and caption bars). It then takes systemInsets.bottom, adds the passed-in bottomInset, and sets the view's top margin to com.bumptech.glide.d.V(activity) plus that sum. So a top margin grows by the height of the bottom navigation bar. That is the wrong edge: the view drifts down by the nav bar height, and on devices without one it gets nothing. The header comment also describes a bottom push that the code never does.

The fix is to read systemInsets.top, so the offset follows the top edge that the margin actually touches. I'm keeping setTopMargin and the unchanged returned insets. The comment should say that bottomInset really carries the view's original top padding. The name is unclear, so I'm leaving it alone here rather than renaming it across callers. One thing still needs a check: whether V(activity) already returns the status bar height, because then adding the top inset would count the status bar twice. A test should apply insets with distinct top and bottom values and assert that the margin uses only the top value.